The JSON action parser uses unclear local names in the code that turns JSON into action nodes and builds group actions. There is a misspelled `paramas`, an underscore-prefixed `_nd` and a cryptic `aJs`. These make the code harder to read and review. Give the locals descriptive, correctly spelled names. Parsing results and group-building behavior must not change.

In `parseActionNode`, the parameter array is held in `paramas`. Each recursively parsed sub-action from `subActions` goes into `_nd`, and the list is created lazily on the first non-null child. Null children are skipped. In the group-building path, the built children are collected in `aJs` before being handed to `setActions` on the `GroupAction`. None of these names says what the value is, and one is a typo. I'll rename them to `params`, `child` and `children`. The scope is local variables only, so nothing outside these methods can depend on them, and no callers need to change.

I'm deliberately not changing logic here. The lazy list creation stays. The asymmetry stays too: `parseActionNode` drops null children, but group building keeps a null from a failed `buildAction` so positions follow JSON order. The existing comment documents that, and it must remain true. `childs` is also an awkward name, but it isn't part of this tidy-up, so I leave it. Other files are getting similar parameter and local renames, which fits the same cleanup. Existing parsing tests should pass unchanged. If any are missing, it's worth pinning down that a node with mixed valid and invalid sub-actions gives a child list without nulls, while a group keeps null entries in position.